On the wanted-properties screen, scrolling to the bottom loads the next page of the user's own listings instead of more wanted properties, so unrelated entries get mixed into the list. The scroll listener's onScrollChange also declares a View parameter where NestedScrollView.OnScrollChangeListener expects a NestedScrollView. Both should be put right.

In MyWantedPropertyActivity, initScrollListener builds an anonymous NestedScrollView.OnScrollChangeListener whose onScrollChange takes a View. The interface's method takes a NestedScrollView, so this signature does not match the callback it is meant to implement. ManageContactsActivity's lambda has the same View-typed parameter, and I am giving it the same fix. When the bottom is reached, the listener increments page and calls AppModel.getInstance().getMyProperties with the type "my_property". That is almost certainly a copy from the my-properties screen, and it is why page 2 onward returns the wrong set.

The fix is to type the parameter as NestedScrollView and pass "wanted" as the type. The page counter and the bottom check stay the same. I still need to check that "wanted" is the exact value the backend and the page-1 load in onResume expect. If it is, both calls should use one shared constant. A test should scroll past the first page and confirm that page 2 is requested with the "wanted" type.